The debug log messages in MainActivity, and in several related classes, name the wrong methods. For example, onTorrentClicked logs "onTorrentSelected()", applyQuery logs "performSearch()", and setSortField logs "setSortByField()". A few fragments and utility classes also use single-letter log tags such as "a", "b" and "c". This makes logcat output misleading and hard to filter when tracing a bug. Every debug message should name the method it actually comes from, and every tag should identify its class.

In MainActivity, several Logger.debug calls print a label that does not match the method they sit in. onTorrentClicked prints "onTorrentSelected()", and applyQuery prints "performSearch()". The two placeholder helpers print "showAfterSearchInfoPlaceholderMessage()" and "showBeforeSearchInfoPlaceholderMessage()". setSortField prints "setSortByField()", and loadDrawerSelections prints "getSelectedDrawerItemsFromPreferences()". The labels probably describe earlier names that were never updated after renames. Anyone grepping logcat for a method name gets nothing, or gets sent to a method that does not exist.

I'll change each string to the real method name. For the two placeholder helpers I'm relying on the fact that they are named showAfterSearchMessage and showBeforeSearchMessage, and I should confirm those names before editing. The surrounding calls and conditions stay exactly as they are.

The same drift exists elsewhere: TorrentSite.loadTorrentInfo, Parser1337x.parseDetails, CustomOkHttpClient.getHtml, and TorrentInfoFragment's onProgressUpdate and createThumbnail. DialogUtils has a positive-button handler that logs "Eula()" although it belongs to the install dialog. I'll fix those labels too.

TorrentInfoFragment, TorrentListFragment, SettingsFragment and DialogUtils use tags "b", "c" and "a". "b" appears twice, so their output collides in a filter. I'll derive each tag from class.getSimpleName() rather than typing new literals. That keeps a tag correct if the class is renamed, and the simple name should stay under logcat's tag length limit.

I could have printed the method name at runtime with a stack trace, but that costs work on every log call. It also changes Logger's behaviour for every caller, so fixed strings are the better choice here.

There is no behaviour to test beyond the log text. A reviewer check, or a lint-style grep comparing each debug label with its enclosing method, would catch future drift.